The session screen's seat-selection test no longer matches how booking works. Seats are now picked within a seat class chosen from a drop-down on the screen, and changing the class drops the seats already chosen on that floor. The existing test still taps seats straight across floors and never touches the class picker, so it no longer covers the real flow. The test should choose a class the way a user does, by opening the drop-down and tapping a row. It should then confirm the selection and cost change, and that seat pricing, couple seats and the ten-seat cap still hold within that class.

Right now `picksSeatsOnTheFloorsWithTheirPricesACoupleSeatWithItsPairAndNoMoreThanTen` signs in the seed user and opens session 903. It taps a few stall seats and checks the totals at 3 seats and 29,000. Then it taps six dress-circle seats in row 0 and expects the count to end in 9, and taps (3,2) to trigger the overflow toast. It then taps the couple seats at (1,1) and (2,1), checks 10 seats at 85,000, and finally deselects (2,2) to get back to 8. The screen now has a seat-class spinner, `sp_seat_class`, and that sequence skips it entirely. So the test neither exercises the class choice nor reflects prices that depend on the chosen class.

The heart of the rework is choosing a class. I could call `setSelection` on the `Spinner`, but that skips the drop-down, and the point is to act as a tap on a row does. So I'll write a small `chooseSeatClass` helper. It clicks the spinner, idles the main looper so the pop-up window gets attached, and finds the row whose text is the class name. Then it clicks that row and idles again. The pop-up is not part of the activity's view tree. To reach it I'll go through `WindowManagerGlobal.getInstance().mViews` with `ReflectionHelpers` and take the last attached root, which should be the freshly opened drop-down. To find the row I need a search that returns the matching view, not just concatenated text. That means a `shownView(View, String)` next to `shownText` in `TicketTestKit`: it walks visible children and returns the first `TextView` whose text is exactly the name, or null.

After choosing "Premium" the seats picked so far on this floor should be dropped, and the seat cost should settle at 5,000. I'll also assert that the spinner's selected item, read as a `SeatClass`, is named "Premium". That pins the drop-down tap to the actual selection, not just to a price change that might come from elsewhere.

The seat sequence has to change with it. In the class there are six seats in row 0 plus the couple pair at (1,1) and (2,1), and those should bring the count to 9. A couple seat at (1,2) must then be refused with `error_seat_overflow`, since with its pair it would go past ten. Tapping (3,1) should fill the tenth slot without a toast, so I reset the toast afterwards. Tapping (4,1) must be refused again. That checks the cap both for a couple seat and right at ten. The count should end in 10, and the totals become 10 seats, 77,000, 7,700 and 84,700. The old deselect-to-8 step goes, since it relied on the previous layout and prices.

One timing point: before asserting the final prices I'll idle the main looper for 500 milliseconds. The price summary probably updates after a short delay, so asserting right after the count changes risks reading stale values. Earlier checks already use `TestMingalarApp.await` on the seat cost for the same reason.

The test name should say that seats are picked within a class on a floor. New imports cover `Spinner`, `SeatClass`, `List` and `ReflectionHelpers`. Taking the last window from `mViews` assumes nothing else, such as a toast, is attached after the drop-down opens. That holds because the class is chosen before any overflow toast appears.